The magic-link token polling can only be reached from inside its own file. We need it callable from elsewhere in the module, such as unit tests, so its timing and error handling can be checked directly. It must stay hidden from SDK consumers.

Right now `pollMagicLinkTokens` is `private`, so only code in its own file can call it. It waits `interval` seconds before even the first request, as its comment says. It then polls `client` with the `codeVerifier` and the `CreateMagicLinkResponse`, catching exceptions and passing them to the optional `getMagicLinkTokensErrorHandler`. None of that can be tested without going through whatever public flow wraps it. I'm changing the modifier to `internal`. That opens it to the rest of the module and its tests but keeps it off the public API surface. Making it public would leak an implementation detail to SDK users. The signature and behaviour stay exactly as they are.

A test should drive this with a fake client under virtual coroutine time, so the interval delay doesn't make it slow. It should pin that the first attempt happens only after the full interval. It should also cover what happens when the error handler returns true or false, and when no handler is passed. I still need to read the loop to confirm which of those cases keeps polling and which rethrows.